Several list adapters, including the three-per-row work-type picker that allows up to three selections, extend a project-local adapter base class. The project wants every adapter built directly on the shared BRVAH quick adapter. That keeps one consistent adapter API and drops the duplicate base class.

This WorkTypeAdapter extends app.adapter.BaseAdapter, parameterised with WorkTypeItemBean and BaseViewHolder, where BaseViewHolder already comes from the com.chad library. It binds work-type buttons three per row and caps the selection at three items, keyed by adapter position. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter. These include the other WorkTypeAdapter variants, ChooseItemAdapter, the photo grids and the list adapters. To keep this picker consistent with them, I swap the import and the superclass here as well. The generic parameters and the rest of the class stay as they are.

Elsewhere, the same migration renames getDataCount to getDefItemCount and swaps the module interfaces for the library's modules, with ContractListAdapter taking LoadMoreModule in place of DraggableModule. I still need to check whether this adapter's body calls getDataCount or other helpers that exist only on the local base. Its constructor and convert signature also need a look so they match BaseQuickAdapter. A test should confirm that rows still lay out three per row, that the fourth selection is refused, and that the selection stays keyed by position.